The image picker screen cannot be built or run in this project. It still depends on old helper classes for coroutines, view lookup, list building and callbacks, and on album and media adapters that the project no longer provides. Its list layouts are also set up without a context, and the picture grid has no column count. The picker should open and show a vertical album list and a three-column picture grid. It should load pictures in the background and return the chosen uris as before, so screens that rely on it, such as the camera flow, keep working.

Today the activity inflates its layout by hand and checks each child view id in turn, moving `missingId` forward before each lookup. It builds an album adapter over `albums` and a media adapter over `mediaItems`, attaches them to `recyclerBottom` and `recyclerTop`, and then starts media loading on a background scope. When a picture is tapped in single-pick mode, it returns a one-element uri list under "EXTRA_SELECTED_URI_LIST" with result -1. In multi-pick mode it toggles the uri in the adapter's selection, redraws the selected cells, and shows `labelView` whenever the selection is not empty. That behaviour is right. The problem is that everything it is wired to no longer lines up with the project.

The cause is the set of dependencies. `CoroutineBuilders`/`DispatcherHolder`, `ViewFinder`, `ArrayHelper`, `Callback2`, `AlbumAdapter`, `MediaAdapter` and `PermissionLauncher` are the old helper layer. The adapters the project now has are `ThumbnailAdapter` and `GalleryAdapter`. Their fields are `listener`, `helper` and `selected`, and the index lookup is `indexOfUri`. `LoadMediaTask` now takes a `ResultHandler`, which `ComponentHolder` probably satisfies, and it publishes the grouped albums back on the main dispatcher. The layout managers are the most obviously broken part. `new LinearLayoutManager(1)` and `new GridLayoutManager()` are not real RecyclerView constructors, because both need a context, and the grid needs a span count.

I will move to the standard library calls directly rather than write a thin local replacement for the old helpers. Launches become `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The camera's `ImageAvailableListener` uses the same form, so the project stays consistent. View lookup becomes `ViewBindings.findChildViewById(view, id)`, and note that the argument order is the reverse of the old helper's. The single-uri result becomes `CollectionsKt.arrayListOf`. The selection callback field is a `Function0`, so `invoke()` works unchanged. The album list gets `new LinearLayoutManager(this, 1, false)`, and the comment that 1 means vertical stays accurate. The grid gets `new GridLayoutManager(this, 3)`, which is the three columns the picker should show. The screen tracker call becomes `ScreenTracker.loadBanner(this)`, which I take to be the current entry point there, and that still needs a look.

Some behaviour has to survive the move. The album adapter must keep holding the activity's own `albums` list, and the media adapter the same `mediaItems` list. Both get filled in place later, so replacing either list would leave the adapters stale. Item animations stay off, because selection fires many `notifyItemChanged` calls. The index used for the removed uri must still be read before removal, because the loop afterwards only reaches uris that are still selected. The selection callback still runs only on add. The activity-result path that scans a returned file also moves to the new launch form and still passes in the intro binding it builds.

Other code has to change too. Any leftover imports of `l6`, `x6` and `r1` go away, and `Analytics` comes from its current package. Every call site that named the old adapter types inside this class uses the new names, including the uninitialized-property checks that keep the strings "mediaAdapter" and "binding". `LoadMediaTask` and the scan task need constructors that accept what I pass, and `W1.SelectionCallback` has to fit a `Function0` field. I will confirm these before building.

A test should run the picker under Robolectric against a fake MediaStore with three pictures in two buckets. It should pin down that `recyclerTop` uses a grid with span count 3 and that `recyclerBottom` uses a vertical list. After the main looper is idled, the album list should hold two albums. In single-pick mode, tapping an item should finish with RESULT_OK and a one-element list under "EXTRA_SELECTED_URI_LIST". In multi-pick mode, the label should appear after a first tap and hide again after that picture is tapped a second time.